The SortedTraceStore class cannot be loaded: its static initializer fails while building its internal string table, so any first use of the class throws an initialization error. The class should load normally even though its source data for that table is empty. The table's entries should come out as empty strings, not nulls, so later lookups don't break.

The static block builds `table` (seven slots) from `encoded`, which is the empty string, so `length` is 0. The loop is `while(true)` and immediately calls `encoded.substring(ix, ix+charKey)` with ix at 0 and charKey 5. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError and leaves the class unusable. Adding a try/catch would hide the failure rather than describe the real state. The simplest correct fix is to make the loop condition `length > 0`. Since `length` never changes, the `continue` path still re-enters the loop exactly as before when data is present. When data is present, exiting the loop still happens only through the existing end-of-data check; with an empty source the `length > 0` condition exits it before the first pass.

With an empty source no slot gets written, so I also pre-fill `table` with "" via java.util.Arrays.fill. That way `stringTable` holds empty strings and callers don't hit nulls. The same pattern exists in many other classes, and they need the identical guard and fill. A test should load the class without error and check that every `stringTable` entry is non-null and empty.